The new-user credits alert dialog still depends on the old analytics tracker, the old router singleton and the old application-context holder. The rest of the app is moving to the unified analytics entry point, the unified router and the shared app utilities. The dialog also points at layout and view ids that the reworked sign-in message resources no longer use. It should keep the same behaviour: open the deeplink, dismiss, notify the listener, report the click and list credit rows. It should do this on the current APIs and resources, so it compiles and stays consistent with the other screens.

Right now the dialog's button click handler does several things in order. It gets a Router instance and calls openDeeplink with the activity and the message's deeplink, passing an empty string when the deeplink is null. It calls dismissAllowingStateLoss, then calls the listener's dismiss if a listener is set. It records the click through AnalyticsTracker.get(AppContextHolder.getContext()).trackClick with a string fetched by a raw numeric id, and finishes with the Sensors and TrackingHelper hooks. The content view is R.layout.dialog_incentive_new_user. Each credit row inflates layout_item_incentive_text_credit and binds tv_des and tv_credit.

The reason for the work is that the project is consolidating on Analytics, ByRouter and Utils.getApp(). Other screens are already being moved the same way, for example Analytics.getDefault(Utils.getApp()).track(...) and ByRouter calls in the address activities. Leaving this dialog on AnalyticsTracker, Router and AppContextHolder keeps those old APIs alive. It also probably stops the dialog compiling once they go away.

For navigation I use ByRouter.dispatchFromDeeplink(...).navigate(activity) rather than building a route by name with ByRouter.with. The dialog only has a deeplink string, and the dispatch form keeps today's semantics. I keep the null-to-empty-string fallback exactly as it is. For tracking, I replace the magic number 2131820947 with R.string.s_BIG_REWARD_POP so the event label is tied to a named resource, not a compiled id that can shift. I need to confirm that this string carries the same label the old id did. I also swap the layout to sign_in_dialog_message and the row layout to credit_message_item, with ids tv_description and tv_amount. Those resources must exist with the same structure, including ll_message in the container, or findCachedView and the row binding will fail at runtime.

Edge cases stay as they are. A null deeplink still becomes "". getActivity() may be null if the click lands after detach, and I should check how ByRouter handles a null activity. A null in messages, a description or its text still makes the row loop throw. Rows are still appended to ll_message, so a second call adds a duplicate set. The click order stays the same: navigate, then dismiss, then listener, then track. The "+" prefix on the amount also stays.

A test should cover four things. Clicking the button dispatches the deeplink, or an empty string when it is null. It dismisses without throwing after state is saved. It invokes the listener once. It sends the s_BIG_REWARD_POP event through Analytics. A rendering check should confirm that each credit message yields one row with its description and "+amount" in the new views.